The cup-sticker cropper in the UI needs to open the chosen photo the right way up and scaled down, just as the sticker engine already sees it. Today the EXIF-aware decoding and downscaling live only inside the engine as a private helper, so the cropper cannot use them. It would have to copy the logic or show sideways or oversized photos. The cropper should get the same upright image the engine works from, with the long edge capped at 1920. Unreadable or missing files should be handled without crashing, so the box the user draws lines up with what gets flattened.

Right now `decodeUprightBitmap` is a private member of `MnnCupStickerEngine`. It returns null if the source is not a file, if the bounds decode yields no width or height, or if the decode itself fails. It picks a coarse `inSampleSize` through `PhotoCompressor.calculateInSampleSize`. It then builds a Matrix from the EXIF orientation, covering the flips, the 90/180/270 rotations and the transpose/transverse variants. It adds an exact scale so the longest upright edge fits `maxEdge`. It copies the bitmap only when the matrix is not the identity, and it recycles the original only when a distinct copy came back. Everything is wrapped in `runCatching`, so any failure becomes null.

The need comes from the cropper sheet in the UI. `decodeCropSource` wants to decode every source option through this exact routine with a fixed 1920 edge, so the preview and the later flattening share one orientation and one scale. A private member of the engine class cannot be reached from the screens package. The helper also reads no engine state. It only uses `BitmapFactory`, `ExifInterface`, `Matrix` and `PhotoCompressor`, so nothing ties it to an instance.

I can see three options. I could copy the function into the UI code, but then the EXIF table and the scaling rule can drift apart. That is the failure I am trying to avoid, since a crop quad drawn on a differently oriented bitmap would map wrongly. I could make it an internal member or put it in the companion object, but then the UI has to reach through the engine class for a pure decoding utility. Lifting it out to a top-level `internal` function in the same file keeps the body the same apart from its indentation. Callers inside the engine still resolve the name without edits, and other code in the module can import it from the cutout package. Using `internal` keeps it out of any public surface.

The nullable return has to carry through. `decodeCropSource` currently claims a non-null Bitmap, so it has to become `Bitmap?` and be made internal for the sheet's decode step. The cropper then needs a real path for the null case, probably leaving the loading state and not drawing anything, rather than forcing a non-null. The `onUnwarp` callback type in the box content is also becoming nullable in its result, which fits the same "may fail, return null" convention. I should check that every call site handles both.

There are edge cases I want to keep. For rotate-90/270 and transpose/transverse, the longest edge is computed with the axes swapped. The cap then applies to the upright dimensions, although for the longest edge the max is the same either way. The EXIF read has its own `runCatching` with a default of NORMAL, so a file without EXIF still decodes. The early `return null` statements inside the lambda are non-local returns from the function, which still works once the function is top-level.

For tests, I want each EXIF orientation to produce the expected upright width and height. A 2000×1500 decode with a 1920 cap should end up at 1920×1440. An image already within the cap and marked NORMAL should come back without a second copy. A missing file, a directory or a non-image file should all return null rather than throw. A rotated landscape image should come out portrait with its long edge no larger than the cap.